Our request classes, including the recyclability check, log through a logger type named `l` from `org.apache.b`, calling a single method `a`. Those names are unclear: nobody can tell which level the messages go out at or how to filter them. Please move the request logging to the standard log4j `Logger`, with these routine URL, request-body and response messages at debug level, so log configuration controls them predictably.

Right now `RefuseRecycleCheckRequest` keeps a field `l logger = l.a(this.getClass())` and calls `logger.a(...)` in three places. `getUrl` logs the isrecyclable URL, the body builder logs `getJsonRequest`, and `onResponse` logs the raw response. Because `a` is the only method used, I can't tell what level those calls map to. Anyone tuning logging is guessing. I'll switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())` and call `debug`. These are diagnostic traces, and `debug` says that plainly, so they can be silenced in production through configuration. I'm keeping the field name `logger` and the message text as they are, so only the logging call itself changes. The returned URL, the JSON body and the code handling in `onResponse` stay untouched.

The same pattern appears across sibling requests such as `VenderOrderRequest`, `MsgUpdateReadRequest`, `SettlementItemRequest`, `SearchMessageRequest` and `VenderOrderSearchRequest`. Some name the field `log` and some `logger`, and all of them should move together so nothing still imports `org.apache.b.l`. I still need to confirm log4j is a declared dependency of this module. A compile check is the main test. Beyond that, a test should confirm that `getUrl` still returns the same isrecyclable URL and that `onResponse` still sets the code from the response's `code` field.